On the bank card screen, when a user with no cards taps the "add card" row and comes back with cards added, the first row can stay looking like the empty "add a card" placeholder: the card details are hidden even though a card now exists. The row that offered adding a card should show the new card's details once cards exist.

In MyCardAdapter's getView, the branch for a row that has a card but is not the last one hides addcard_layout and otherwise leaves cardinfo_layout's visibility alone. The empty-list row sets cardinfo_layout to GONE. When the list view hands that same row view back to be bound to a real card, nothing turns the card info back on, so the first card inherits the hidden state. Setting cardinfo_layout to VISIBLE explicitly in that branch is the fix. It follows the other branch, which already sets both layouts, and it is better than forcing a fresh inflate, which would throw away recycling. I still need to check whether other fields bound in that branch, such as texts and images, are always reset on a reused view.

The test in BankJobTest drives the real flow. It opens BankActivity and waits for the "暂无数据" toast. It takes the empty row view and clicks addcard_layout, then posts two cards through ADDBANKINFO so the first card is not the last row. It returns RESULT_OK, waits for the count to reach 2, and then binds position 0 onto that same empty view, asserting that cardinfo_layout is VISIBLE. That needs an import of Activity for RESULT_OK.